The accessor that returns the order of the app's tabs is named as if it returned theme colours. Every caller that uses it for a view-pager index reads wrongly, and maintainers have to decode what the integer array means. Give it a name that matches its purpose.

Right now every place that needs a tab index calls getThemeColors() and indexes into the result. In this file, case 102 uses slot 0 to pick the pager item before showing ThemeFragment, 103 uses slot 8, and 97 uses slot 1. The values are clearly pager positions, not colours. Comments in the tab fragments already call them tabPositions() or tabIndices(), which shows the mismatch. The behaviour is fine; only the name misleads.

I am renaming the accessor to getTabPositions() and not adding a second alias. An alias would leave two names for one array and keep the wrong one alive. The rename has to reach every caller, Kotlin and Java: the tab fragments, the search and tab listeners, DownloadFragment, the import coroutine, ActionClickHandler, and probably more call sites I still need to find. The indices stay exactly as they are. A test should check that the pager positions reached from each case are unchanged, and the build should fail if any old reference remains.